UsbHomeFragment is full of casts the compiler already reports as redundant. Values from usbHomeAdapter.getItem are cast to UsbAlbum, and the album passed to the detail screen's intent is cast to Serializable, which needs an otherwise unused import. These warnings clutter builds and hide real ones. The fragment should build without them and behave exactly as it does now.

Right now the fragment takes albums from usbHomeAdapter.getItem(index) and casts them with "as UsbAlbum?" in one place and "as UsbAlbum" in the playing-state update. albumList also passes the album to putExtra with "as Serializable". Kotlin flags all three casts as no-ops. That means getItem probably already returns UsbAlbum, and UsbAlbum probably already is Serializable, so the compiler picks the Serializable overload of putExtra without help. The Serializable import exists only for that cast. I'll drop the three casts and the import and rely on the declared types. I'm not going to add suppressions or change the adapter's signature, because the types are already correct and the casts add nothing.

I have to be careful with edge cases. At the nullable site the local stays declared as UsbAlbum?, so the existing null check still compiles. At the non-null site, removing the cast changes nothing at runtime, so an out-of-range index behaves as it did before. With the cast gone, the putExtra overload must still be the Serializable one and not a Parcelable one. I still need to confirm this by checking UsbAlbum's supertypes. ContactHomeFragment, SpeechHomeFragment, SpeechChatActivity and SpeechChatListAdapter have the same kinds of redundant casts, ContactHomeFragment and SpeechHomeFragment also have unused imports, and they get the same cleanup. The only test needed is that the build passes with these warnings gone and that UsbDetailActivity still receives the album extra.